Dialog code uses many different helper names to create the same top-level composite (wrap, createPanel, createContainer and others). Checkbox state is also read through isSelected in some places and isChecked in others. Each dialog, including the patch-apply dialog, should use one consistent vocabulary so the code is easier to read and maintain.

Right now the patch-apply dialog builds its contents on a composite from CompositeUtils.wrap. In saveSettings it copies ignoreWhitespaceBox and reverseBox through isSelected before calling super.saveSettings, so the getters keep returning those copies after the widgets are gone. Other dialogs reach for createPanel, createContent, createContainer, createChild or plain create to get what is probably the same composite. So I am moving every caller to the single CompositeUtils.createComposite name instead of keeping wrap as an alias, which would just keep the spread going.

For checkboxes I am settling on isChecked and setChecked. Radio-style choices that share a ButtonGroup, like those in RefreshDialog and RemoveDialog, move to isSelected instead. That means I have to confirm that these two boxes really are checkboxes and not grouped choices. The save order and the copied fields must not change. A test should check that ignoreWhitespace and reverse match the widget state after saving, and that patchPath is still taken from patchFileField.